The MyProfileBindingImpl binding class, and the sibling binding implementations written the same way, refer to the data binding base class through short, unclear names: the included-layouts type, the binding component type, the view-mapping helper, root tagging, invalidation, rebinding, pending checks, binding execution and field-change callbacks. That makes the class hard to read and to check against the data binding library it extends. The class should use the library's standard names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange and the like) so that its overrides and calls line up with the base class and anyone reading it can follow the binding lifecycle. Behaviour must stay exactly as it is.

Today MyProfileBindingImpl extends SettingsMenuBinding and talks to ViewDataBinding through names like i_2, f_2, z, H, w, l, u, E and A. From context their roles are clear: z maps 19 slots of views from the root using sIncludes and sViewsWithIds, H tags the root, w sets mDirtyFlags to 0x1 and then calls E to request a rebind, l clears the flags to 0, u reports pending when the flags are nonzero (including the initial -1), and A is the field-change hook that always returns false. The comments even refer to these by the short names, so a reader must keep a private mapping in their head.

I plan to rename each one to its data binding counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. A thin wrapper or alias layer is an option, but it would only leave two names for the same thing; direct renaming keeps the overrides honest. Since these methods carry @Override, the base binding classes have to expose the same names, so SettingsMenuBinding and ViewDataBinding probably need a look to confirm the signatures match. GroupSendBindingImpl2, ShareGroupRecentBindingImpl, FrameLayoutBindingImpl, FriendFragmentBindingImpl and the other impls follow the same pattern and must move together, or the build breaks on the shared base type.

Logic must not shift. The constructor still calls invalidateAll last, after rootLayout is assigned and setTag(null) is done, so the flags end at 0x1. The comments mentioning u() should name hasPendingBindings() instead. A test should show that a freshly constructed binding reports pending, that executeBindings clears it, that invalidateAll makes it pending again, and that onFieldChange still returns false.